Flow-station maintenance has three problems with the GIS mirror records. Deleting a batch of stations crashes if one of the ids no longer exists. Deleting a station also removes GIS rows of any other type that share its code. Editing a station's code leaves the old GIS row orphaned and creates a duplicate. Opening the detail of a missing station throws instead of reporting it. Deletes and edits should affect only the matching flow-station GIS row, and a missing station should return a clear "站点不存在" failure.

In the batch delete, each id is loaded with getById and its code is used to remove rows from gisStationService. If getById returns null, byId.getCode() throws and the whole delete fails. The remove filter also matches on code alone, so a GIS row of another station type that shares the code gets wiped. I'll skip null stations and add the type "流量站" to the remove filter. removeByIds still runs over all the ids, and that is fine for ids that no longer exist.

In save/update, the mirror row is looked up by detailDTO.getCode() plus type. When a user changes an existing station's code, that lookup misses, so getOne returns null and a new GIS row is made while the old one stays behind. The lookup has to use the code the station had before this save. So I'll read the old record before saveOrUpdate and take its code when an id is given and the record exists. Otherwise I'll use the DTO's code. This matches the existing GIS row, and the copied properties then carry the new code into it. I could instead delete and re-insert the GIS row, but updating in place keeps its identity.

getDetail copies properties from a possibly null station, which throws. I'll return Result.fail("站点不存在") early.

Tests should cover a few cases. A batch delete that includes a missing id should succeed. Deleting a flow station should leave a same-code GIS row of another type intact. Changing the code should update the single existing GIS row and not add a second one. getDetail on an unknown id should return the failure message.